The attachment photo size setting screen still reads and writes the chatting preference through the old config accessors. The other settings screens and the media list now use the app settings parser and writer, so this screen falls out of step. It should be brought into line so the setting stays consistent everywhere.

Today the screen reads "chatting"/"att_photo_size.i8" through readConfig().getInt8. When the user picks a size, it stages the value with editConfig().setInt8 and persists it with commitConfig. Elsewhere the config object is used through getAppSettingsParser, getAppSettingsWriter and saveAppSettingsFile. The media list's photo resize code reads the same key through the parser, and the call forward, bell sound and decline SMS screens write through the writer and then saveAppSettingsFile. This screen is probably one of the last holdouts. I'll switch it to that accessor trio instead of keeping the old names around as a separate path. Keeping both names would leave two ways to reach one settings file.

The stored values stay the same: 0, 1 or 2. A value outside 0..2 still hides all three checkmarks. I'll keep the stage-then-save order. A test should confirm that a size chosen here comes back from the parser after the save, and that the media list's photo resizing then follows the chosen size.